The static inflate and bind helpers on LoginEmailBinding, and on the other generated binding classes, look up the default DataBindingComponent from DataBindingUtil and then ignore it, passing null down. Any app-wide default component set on DataBindingUtil is therefore skipped when these helpers are used. The helpers should honour the configured default component, as their own setup implies.

In LoginEmailBinding, each of the plain helpers, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), fetches DataBindingUtil.getDefaultComponent() into a local named component. It then calls the component-taking overload with a literal null. The local is dead, and any binding adapters supplied through a default component are never applied on these paths. The comment on inflate(inflater) even describes the null. The simplest fix is to pass the local through in all three places. That keeps overload resolution the same as the null call did, and the deprecated component-taking overloads stay as they are.

If no default component is set, getDefaultComponent probably returns null, so behaviour is unchanged for apps that never configure one. The comment needs rewording to say the default component is passed. The same pattern repeats in RoomTitleBinding, YellowButtonBinding, ProfileSwitcherItemBinding, DialogEndOfLifeBinding, LoadingBinding and DialogBinding, so each gets the same edit, and so does any Javadoc that mentions a null component. A test should set a default component and check that inflate and bind hand it to the component-taking overloads.